The image swiper falls apart after a configuration change such as a screen rotation. It opens correctly at the tapped image, but once the activity is recreated the pager's pages can come back missing or without their images. Users who rotate while browsing visit photos should still see all the images, with the same one selected as before the rotation.

Today the swiper test only builds ImageSwiperActivity once from the intent started by the visits screen. It checks that the pager has three items, that the current item is 1, and that the first child is an ImageViewTouch. Nothing exercises recreation. The symptom is that after rotation the pager's pages come back empty or not bound to their images. The likely cause is that the adapter or the image loading depends on state that is built only on the first create, or that the pages are not rebuilt when the ViewPager restores its state. I still need to look at how the activity fills its adapter and loads drawables before I pick a fix. I would rather have the activity rebuild its views from the intent and saved state than lock the orientation, because locking only hides the problem and does not cover other configuration changes.

The test should keep the ActivityController instead of only the activity, so it can call recreate() to simulate a rotation. After idle(), it looks the pager up again on the new instance. It checks that there are still three items and that the current item is still 1. It then checks that exactly three children exist, which assumes the default offscreen limit keeps the neighbours on both sides of item 1. Each child must be an ImageViewTouch whose drawable is non-null, which pins down that the images are actually loaded again.